The attachment-loading runnable for the email detail screen is hard to read. Its constructor parameters are called emaildetailactivity and email1, and its locals are arraylist, s1 and s. None of these say what they hold. Rename them to meaningful names so the code can be reviewed and maintained, and keep the behaviour exactly the same. Apply the same cleanup to the sibling runnables.

EmailLoadAttachmentsRunnable loads attachments for the current folder through the activity's mailOperator. It then walks email.getAttachmentList(). Every attachment whose file name is not empty is saved with AttachmentUtils.saveAttachment, gets the returned path as its file path, is added to the result list, and is recorded through EmailDetailActivity.saveAttachment. Attachments with an empty name are skipped entirely. The logic is fine, but the names work against the reader. I will call the constructor parameters activity and email and assign them through this. I will rename the list to attachments, the name to fileName and the saved path to path.

This is purely a rename. The empty-name check, the ordering and the calls all stay as they are. I am deliberately leaving the raw List alone and not rewriting the loop as a for-each, so the change stays easy to verify. The same naming cleanup belongs in the sibling runnables: EditLoadAttachmentsRunnable, EmailMarkReadRunnable and EmailUnstarRunnable. Those also pick up small tidy-ups such as Long.parseLong in place of Long.valueOf(...).longValue() and removal of redundant casts. No new tests are needed, because existing behaviour should hold: named attachments are saved and listed, and empty-named ones are dropped.